Across the app, calls to the webservice wrapper pass the HTTP method as a bare literal `1`. The home screen does this for removing a place from favourites, adding one, and fetching nearest places, and other screens do the same. A reader cannot tell from the call which HTTP verb is meant without knowing Volley's internal numbering, and a mistyped number would slip through unnoticed. These call sites should state the method by a readable name that clearly means POST, while every request keeps going out exactly as it does now.

Each call site in HomeFragment builds a request object, fills in the user id, the secret key and the call-specific fields, and then calls `webserviceWrapper.addOrCallRequest`. Those fields are the place details for adding a favourite, and the page token for `getNearestPlaces`. Apart from the API name, the arguments are the same at every site: the method as the integer `1`, the request object, `ResponseHandler.class`, the class-name tag, `null`, and `WebserviceCallType.QUEUE`. I take the `1` to be Volley's method code for POST. These are probably form or JSON bodies sent to the API, which fits POST.

The fault is readability and fragility, not behaviour. A magic number gives no hint of intent. Anyone copying the call and guessing a different digit would quietly get another verb. Volley already exposes `Request.Method.POST`, so I import `com.android.volley.Request` and pass that constant. One option would be a project-level constant or a dedicated overload of `addOrCallRequest` for POST. That would add another layer, though, and the wrapper's signature probably already takes a Volley method int. Using Volley's own constant makes the call say what it means with no new API. I still need to confirm that the wrapper forwards this parameter to Volley unchanged and does not interpret it in its own way. If it does interpret it, the meaning of `1` should be checked before the swap.

The import of `Request` could clash with another type named `Request` in the same file. The request objects here use names like `favAndCheckedInRequest` and `nearestPlacesRequest`, and I should check that no imported class is simply called `Request`. The same replacement applies in the other screens that call the wrapper: PlaceDetailsFragment, FavoriteFragment, BlockUserActivity, ChangePasswordActivity, AfterFacebookLoginActivity, EditProfileActivity and probably more. Each needs the import.

Since `Request.Method.POST` should equal `1`, the calls should produce the same requests as before, provided that assumption holds. A useful test asserts that `Request.Method.POST == 1`, which pins the equivalence. Where the wrapper can be mocked, a test should also confirm that `addOrCallRequest` still receives the POST code for calls like `getNearestPlaces`.